FlowMeans should keep working across separate runs in the same session, even after a user deletes the folder where an earlier run happened. Deleting old run folders is routine cleanup. A second run that breaks or gives meaningless clusters because an earlier folder is gone would be confusing. We want a regression check confirming a fresh run still separates clearly distinct populations.

My concern is that the plugin may keep state from one run to the next, such as a path or a working location tied to the first sample's folder. If so, removing that folder would break the next run. I haven't confirmed where any such state lives, so the first step is a test that reproduces the user's sequence. If it fails, that tells me where to look. The test runs twice, once in a subfolder named first and once in one named second. Each run writes a small CSV with FSC-A and SSC-A columns and 60 events. The events alternate between two well-separated groups, around 100 and around 900 in FSC-A with a slight drift of i * 0.1, while the SSC-A value is joined as text and lands around 1000 and 9000.

For each run, I open the sample through StandIn and answer the dialog with OK using a DialogAnswerer. Then I run FlowMeans on the sample node and read the FlowMeans parameter. With groups this far apart, events 0 and 1 must land in different clusters, so assertNotEquals on their values is a robust check. It doesn't depend on how cluster labels are numbered. After each iteration, I delete the run folder recursively. Files.walk sorted in reverse order removes files before their parent directories, so the directory itself ends up gone. The second iteration is the real regression check, and the first one confirms the baseline. This needs the Files, Comparator and assertNotEquals imports.